The shared settings holder that the app and its tests read from uses single-letter field names like `f`, `e`, `d`, `c_2`, `z` and `C_3`, and the class name itself is unclear. Nobody can tell from a test assertion which setting is being checked. I'd like each setting to be readable by what it means: stride, height, weight, unit, goal, animations, language and so on. Behaviour must not change. Tests and callers should say what they mean so mistakes are easier to spot.

Right now `MainActivityTest` checks static state on `G1_2` and `N1_2` through names that say nothing. `G1_2.c_2` is really the stride, which is 0 after the launch with `last_version` "0.9" and 70 after the relaunch with a stored stride of 70. `G1_2.z` gates `showConfetti`, and `N1_2.d` holds the current language. Other callers are just as cryptic: `UnitDialogClickListener` converts `f`, `e`, `d` and `c_2`, `ProfileFragment` reads `m`, `p` and `A`, and `CounterServiceTest` uses `C_3` and `B_3`. You can only work out the meaning by tracing how each value is used.

I'm going to rename the holder class to `AppSettings` and give every field its meaning. So `f` becomes `unit`, `e` becomes `weight`, `d` becomes `height` and `c_2` becomes `stride`. Likewise `m` becomes `goal`, `p` becomes `cookieKcal` and `A` becomes `showAdvancedConfig`. Finally `z` becomes `animations`, `C_3` becomes `updateFrequency` and `B_3` becomes `activityThreshold`. On `N1_2`, the field `d` becomes `language`, and the save helpers `y`, `v` and `x` become `saveWeight`, `saveHeight` and `saveStride`. I'll also rename `currentMinute.b` to `start`.

I could add readable accessors and keep the old fields alongside them. That would leave two names for the same state, so a clean rename is simpler. This is a pure rename, so every reference across the project has to move together, including comments such as the `ProfileFragment` class doc. The remaining files still need a look for leftover uses.

The tests should keep their current assertions under the new names. That means stride 0 after the first launch and 70 after the second, `last_app_version_code` set to 1, the service starting only while the counter is activated, language "en" by default, and confetti not growing once `animations` is false. If those all still pass, the rename has not changed behaviour.